The swiper widget that pages through product images in pairs is hard to read and maintain. Its constructor, page-building code, dot helpers and property accessors use generic names like paramContext, paramString, localImageView1, localLinearLayout and localObject. These names say only what type a value has, not what it is for, so anyone changing the paging or the indicator dots must trace every variable by hand. I want every parameter and local variable to have a name that describes its role. Behaviour and all public signatures must stay exactly as they are.

BuySwiper inflates a layout with a ViewPager, sets the pager to a third of WelcomeActivity.screenHeight, and builds its pages in buildPages. That method inflates a swiper_item layout per page, tags and binds both image slots, then loads up to two items into them. A page gets added inside the loop when both slots are filled. If the loop breaks with one item left over, it hides the second slot and adds that half-filled page after the loop. addDot and addSelectedDot create indicator ImageViews from two drawables. getProperty forwards "selectedindex" to the small swiper, and setProperty reads an "items" table into the list and passes that same table to the small swiper.

None of this is broken. The problem is that every parameter and every local except the loop counter j is named after its type with a param or local prefix. In buildPages it matters most: localImageView1 and localImageView2 hide which is the first and which is the second slot, and localLinearLayout hides that it is one page. In setProperty the name localObject is declared twice in separate scopes, once as a String item from the table and once as the small swiper view. Two meanings for one name is confusing. So I'll rename by role. The constructor arguments become context and attrs. The buildPages locals become page, firstImage and secondImage. The dot helpers use dot, image and indicators. appendDot takes swiper and indicators. The property methods use activity, view, key and value, with item and smallSwiper for the two former localObject uses, and table for the cast table.

I'm keeping this to renames only and not reworking the loop or merging the two near-identical dot methods, even though the code invites both. The while(true) with an early return and a break drives the odd/even page handling. Restructuring it in the same change would mix a behaviour risk into what should be a purely mechanical edit. The same goes for the two dot methods, which differ only in the drawable. Folding them together would change the shape of a package-visible method, addSelectedDot, and other classes in the package may rely on it. The table type g and its methods b() and a(int) have unclear names, but they belong to another type, so I leave them alone and name only my local.

The renames bring in shadowing that I need to check. In the constructor, the parameter context shadows the field, so the assignment must stay this.context = context, and the inflater call should use the parameter. In setItems, the parameter items shadows the field. The size check then reads the parameter, which is the same list just assigned to this.items, so the result doesn't change. buildPages still reads this.items explicitly. In setProperty, the parameter is now value. In getProperty, the local that holds the result is also named value, but that is a different method with parameters activity, view and key, so nothing collides.

No other code should need to change. Parameter names aren't part of Java method signatures, and the overrides keep their types and order. appendDot keeps its static signature for the helper classes that call it.

Since behaviour should be unchanged, a test should pin down the existing contract. setItems with an empty list returns early, leaving the pager adapter and dots alone. An odd item count produces a last page whose second slot is hidden. getProperty returns null for any key other than "selectedindex". setProperty with "items" forwards the same table to the small swiper.